Parcelling edit-workout parameters with no category set either crashes when unboxing the null categoryId or cannot carry the "no category" state. A workout without a category should survive being parcelled, for example across activity recreation, and come back with its category still unset.

Today `writeToParcel` calls `writeInt(categoryId)`. Since categoryId is a boxed Integer, that auto-unboxes and throws a NullPointerException when the category is null. On the read side, `readInt` always produces a value, so null can never come back out. The existing comments even admit this. `distance` already handles the same problem by being written and read as Serializable, and I can follow that pattern for categoryId so null passes through unchanged.

An alternative would be a sentinel such as -1 or a presence flag written before the int. A sentinel could collide with a real id, and a flag adds a second field that the read and write sides must keep in order. Serializable matches the existing distance handling and keeps the field order identical. Both the constructor and `writeToParcel` must change together, in the same position, and both comments need updating; duration and calories stay as unboxed ints that must be non-null. A test should round-trip an instance with a null categoryId and with a concrete id, and check that each comes back equal.